Looking up a single asset status by id, or a custom icon history row by id or by content hash, does not resolve the row's id column properly, so these lookups cannot be trusted to return records with the right identifier. The custom icon history lookups also build their result with a type name that no longer matches the history row type the rest of the code uses. All three lookups should read every column, the id included, and return the history row type used elsewhere, so that config updates see complete records.

In this update routine three single-row queries run against the database: one reads from asset_statuses by id, one reads from custom_icon_history by id, and one reads from custom_icon_history by a case-insensitive match on content_hash, using LOWER on both sides. Each binds its argument, then asks CoroutineHelper.columnIndex for the position of every column by name before reading the row. Every other column is looked up by its real name, such as asset_type, built_in, name, file_name, content_hash and source. The identifier column, though, is looked up with an empty string, and that index (statusIdIndex, iconIdIndex, idColumn) is what the id is read from.

The tables are queried with SELECT *, so the column is named "id". Looking up "" probably either finds no column at all or points the id read at the wrong place. Which one depends on how columnIndex treats a missing name, and I still need to check that. Either way the fix is the same: pass "id" in all three places. I don't want to hard-code positions instead. The rest of the method resolves columns by name, and doing the same for id keeps it working if the column order changes.

The two history lookups also construct CustomIconHistoryEntity. The history row type that other code uses is CustomIconHistoryEntry, and a new typealias for account deletion cleanup points at that name. So both constructions should switch to CustomIconHistoryEntry, keeping the same eight arguments in the same order: id, file name, content hash, source, result kind, created and last-used times, and last-modified time. I need to confirm that its constructor really takes them in that order. Any other places that still say CustomIconHistoryEntity probably need the same rename. The non-null check on the converted last-modified Instant stays as it is and still throws when the value is missing.

A test should insert a known asset status and a known custom icon history row. It should then check that the lookup by id returns each with its id set correctly. It should also check that the hash lookup finds the history row when the content_hash is given in a different letter case and returns the correct id. A lookup for an id that does not exist should still come back empty rather than failing.